The "already shown" state of the one-time tutorials and tap-target prompts is checked and recorded through several differently named calls spread across screens. The journal item tutorial, keyed 222, should use the same consistent shown/mark-shown API as the others. Then every prompt key behaves the same way and stays easy to follow.

In the journal item adapter, the row-0 bind checks `sharedPrefUtils.isShown(222)` before scheduling `showInitialTutorial` 500 ms later. After the last tutorial view it calls `sharedPrefUtils.markShown(222)`, sets `tutorialShown`, and notifies the listener. Other screens use `isShown`/`setShown`/`markShown`, `getBoolean`, `promptTracker` and `hintTracker` for the same idea. They are being moved onto `wasPromptShown`/`markPromptShown` on `sharedPrefUtils`, so this adapter should follow and not keep the older names. Renaming only the call sites keeps the behaviour identical. Introducing a separate tracker here would re-create the fragmentation.

The key 222 and the ordering stay as they are. The tutorial re-arms on each bind of row 0 while the key is unset, and it is marked only after the final step. I still need to check that the new method reads and writes the same preference storage the old ones did, so users who already saw the tutorial don't see it again. A test should pin that an unset 222 schedules the tutorial, that a set 222 skips it, and that finishing the last view marks 222.